The forum post detail screen displays post content exactly as users wrote it, including any script or arbitrary markup. Only the markup needed for formatted text, images, video and audio should reach the screen, so other people's posts cannot run code in the viewer.

When the post detail page is built, `content` is user-written HTML. The only processing it gets is turning newlines into `<br/>` before the empty check. It is then probably rendered as HTML, likely in a WebView, so whatever the author typed is passed straight through. I want an allowlist over a parsed document, not regex stripping of `<script>`, because event attributes and odd nesting slip past patterns. Jsoup's `Safelist.relaxed()` already keeps headings, lists, links, images and tables. It has no `video` or `audio`, so I add those with `src`, `controls`, `controlslist` and the sizing and `poster` attributes that posts use.

The clean runs after the newline conversion, so the inserted `<br/>` tags survive, since `br` is in the relaxed list. I pass `ApiRequests.storageBaseUrl` as the base URI. The relaxed list enforces protocols on `img src` and `a href`, so relative upload paths need a base to resolve against, or they would be dropped. A null `content` would already fail at the `replace` call, and that behaviour does not change. I still need to check that the Jsoup dependency, at a version that has `Safelist`, is in the build.

A test should confirm several things. Script tags and `on*` attributes disappear. Images with relative paths stay and resolve against the storage base. Video and audio keep their controls. Line breaks still render.